The mobile card's local face compare cannot run on its own. It needs the employee's stored photos and the server's compare threshold on the device, and nothing in the main screen fetches them. We need a way, callable from anywhere, to request an employee's photos by employee number, keep the threshold, and save every photo locally in order. When the caller asks for it, the waiting screen must get exactly one success or error notice, including the server's message when there is one. Separately, the tab-switching fragment code in the main screen is hard to read and should be cleaned up.

AtyMain already sends several JSON requests through Volley to ApiUrls endpoints and manages the bottom tabs as fragments in fl_fragment. Nothing in it fetches an employee's reference photos for the mobile card. The compare screen needs those photos on disk under predictable names, plus the threshold the server wants used. Because more than one screen will probably trigger the fetch, I'm making it a static method that takes the employee number and a notify flag. Some callers want to wait on the result. Others only prefetch.

The flow runs in stages. First, post Func "MobileCard-GetEmpPhotos" with EmpNo to apiV103Url, encrypted the same way the other calls are. Then parse the response into a GetEmpPhotosBean through ResponseParser. A null bean, an IsOk other than "1", or a null or empty list all count as failure. In those cases I pass the bean's message along if it has one, so the user sees the server's reason. The threshold goes into AppPreferences only when it isn't empty, so a blank field can't overwrite a good stored value.

I download the photos one after another rather than all at once. Each ImageRequest, when it finishes, starts the next index. This keeps the file names MobileCard_empPhoto_0, _1, … in the server's order. It also gives me one clear end point for the single success notice. Firing them in parallel would mean counting completions and could produce several error notices. ImageRequest with 0,0 for the size bounds asks for no scaling, so the compare sees the full image, which I save as JPEG at quality 100. Any failure, whether the image request errors or the file write throws, stops the chain and reports an error once. Photos saved before the failure stay on disk. When the last photo is saved, I delete the old head_obj compare output, because it belongs to the previous photo set and must not be reused. The success or error result goes out as a PhotoDownloadEvent over EventBus, with action and type both set to the "…mobilePhotoDownloadSuccess" or "…mobilePhotoDownloadError" string and message filled in. When notify is false, nothing is posted at all.

Several pieces still need a look: GetEmpPhotosBean and its ListBean, ResponseParser's toGetEmpPhotosBean, AppPreferences.setThreshold, App.addRequest, and the StoragePaths helpers getOrCreateMobileCardHeadFile and getMobileCardOutPath. I also need to confirm that PhotoDownloadEvent has a three-argument constructor and public action, type and message fields, and that the waiting screen subscribes to this event and matches on those action strings.

The fragment transactions in the tab code go through calls named a(), b(), c() and d(), and what they do is unclear from the names alone. I'm writing them as beginTransaction, add, hide, show, remove and commit so the show/hide logic can be read. The refresh calls on re-selecting a tab become refresh on FrgMy, loadServicePage on FrgService, and clearCacheAndReload on FrgWebView. I still need to confirm that those fragments expose exactly these methods.

A test should pin down several things. A successful response with N photos writes files _0 through _N-1, stores a non-empty threshold, deletes head_obj, and posts one success event. An empty list, an IsOk other than "1", a network error, or a failed image request each post one error event, carrying the server message where the bean has one. With notify false, no event is posted in any case. An empty threshold leaves the stored value unchanged.